Across the app, null checks and equality comparisons go through an `Intrinsics` class in package `s5`, using one-letter methods `e`, `d` and `a`. These calls say nothing about what they check, and readers have to look them up. IssuerCertIndex and the other value classes should use the standard Kotlin runtime intrinsics with their descriptive names. Behaviour must stay the same.

IssuerCertIndex imports `s5.Intrinsics` and calls three short methods on it. The constructor calls `e` on the caCerts array and `d` on each certificate's subject principal, and `equals` calls `a` to compare the two `certsByPrincipal` maps. The same class shows up in BillTemplate, MyFeedback, AutoBackupInfo, Store, StorageUtils and ThreadLocalRandomProvider. The call sites show what each one does: `e` is the parameter null check, `d` is the expression-value null check, and `a` is null-safe equality. Those match `kotlin.jvm.internal.Intrinsics` exactly, with `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. I could rename the methods inside the `s5` class, but that would keep a duplicate of a runtime class we can depend on directly. So I'm switching the import and the call sites, and leaving the `s5` class alone for now.

The behaviour to keep is the exception on a null caCerts argument and on a null subject principal. `equals` should still be null-safe map equality, which means two indexes built from the same certificates compare equal. Every file that imports `s5.Intrinsics` has to move in the same change. Some of those files are not in this set and still need a look. Once nothing refers to `s5.Intrinsics`, it can probably be deleted. Tests should check that a null argument throws with the name "caCerts", and that equals returns true for indexes built from the same certificates and false for different ones.